The shared abstract program binder is called ProgramBinder3. The "3" suffix says nothing about its role as the common base for the program list items in history, upcoming and channel screens. Give it a descriptive name so readers and future subclasses understand what it is.

The generic abstract binder in the util binder package currently goes by ProgramBinder3. It holds the program, takes a view type, and exposes a nested ProgramViewHolder. HistoryProgramBinder, UpcomingProgramBinder and ChannelUpcomingBinder subclass it. HistoryFragment names it as the element type when it maps programs into the PROGRAM section of its adapter. The numeric suffix is unclear and makes it look like one variant among several rather than the base class. I'm renaming it to BaseProgramBinder, which states that role, and leaving its behaviour and signature alone.

It's a pure rename, so every reference has to follow. That covers the import and the type argument to map in HistoryFragment, the superclass and nested view-holder references in the subclasses, the cast to ProgramViewHolder in ChannelUpcomingBinder, and the KDoc that mentions the old name. The file holding the class moves to match the new name. Nothing new needs testing. A successful compile, plus a search turning up no leftover ProgramBinder3 references, shows the job is done.